Several display fragments pass bare integer literals to Android view APIs: a 0 for visibility, and a 0 as the text-size unit. The bare 0 hides what it means, and comments have to explain it. These calls should use the named framework constants, with no change in behaviour.

In OperationFragment, the help view and the title view are both made visible with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but a reader has to know that. The same literal appears in SolverFragment's confirm button. Across the package, setTextSize(0, …) is used for pixel sizes on labels and titles in MatrixListFragment, DualVariableFragment and RowListFragment. Some of those calls carry comments such as "Unit 0 is pixels" to make up for the bare 0.

I'll replace each literal with its framework constant: View.VISIBLE for visibility and TypedValue.COMPLEX_UNIT_PX for text size. These are the same values, so behaviour does not change. View is probably already imported in OperationFragment, since View.OnClickListener is used there. The files that use TypedValue need the android.util.TypedValue import added. The SuppressLint("WrongConstant") on selectInput may no longer be needed, but that needs a look before removing it.

No new test is needed. Existing UI checks should still find the help text, the title and the confirm button visible, and labels sized in pixels from getWordSize().